The company-name check in the seller registration form model is harder to read than it needs to be. It nests two conditions and repeats the same error-clearing code in two places. I want it simplified so the rule "company name is required only for classification 20" is obvious at a glance, with form behaviour exactly as it is now.

Today the validation first checks whether `companyName` is blank after trimming. Inside that branch it checks `classification == 20`. If so, it sets the required-field error on `companyNameLayout`, shakes the field, handles focus and sets `validate` to false. If not, it disables and clears the error. The outer else, for a non-blank name, clears the error in the same way. So the error-clearing code exists twice, and the nesting hides the simple rule. Only the combination "blank and classification 20" is an error. Every other case clears the error.

I'll merge the two conditions into one `if` with `&&` and keep a single else that clears the error. This removes the duplicate block with no change in behaviour. The error message, the shake, the `hasFocus`/`requestFocus` handling and the `validate` result stay the same. A test should pin down all three cases. A blank or whitespace-only name with classification 20 shows the error and fails validation. A blank name with any other classification clears the error. A non-blank name clears the error for any classification.